On the designer registration screen, the industry tag picker misbehaves. When the industry list arrives from the server, its labels are added after whatever the picker already holds, so entries can repeat, and the picker does not visibly refresh. Separately, picking "全部" (all) as the city does not make the location show "待定" (undecided). The location should show "待定" whenever province or city is "全部", and the tag picker should show the fetched industries once.

In the response branch for request 24, the code stores the raw "data" string under "GoodField" and reads the industries back through goodFieldUtils.getIndustryList(). If the list is not empty, it appends each industry name plus "最多选3个" to tagLabels. It never clears tagLabels first, and it never tells searchTagFlow's adapter that the data changed. Any earlier contents therefore stay and the new labels pile up after them, and the flow layout probably keeps drawing stale data. My fix is to clear tagLabels inside the non-empty branch before filling it, then call notifyDataChanged on searchTagFlow.getAdapter(). I keep the clear inside that branch so that an empty response leaves the current labels alone rather than wiping them. I still need to check that the adapter is attached before this callback can fire.

In the city picker handler, the check compares "全部" against cityCode. That looks like a slip, because cityName is the value just read from cityWheel.getSelectedText(). I compare against cityName instead, so choosing "全部" as the city sets "待定". A test should load the industry list twice and confirm each label and the hint appear exactly once, and should confirm that choosing "全部" for either province or city yields "待定".